The constructor's `textViewResourceId` parameter name is misleading. The adapter does not hand it to the superclass. It stores it as the layout that `getView` inflates for each row. Callers and maintainers should be able to tell from the name that it is a row layout resource, not a TextView id.

The `StopAdapter` constructor takes a parameter called `textViewResourceId`, copying the name `ArrayAdapter` uses. The adapter passes 0 to `super` and keeps the value in `mResource`, because the comment says `getView` is overridden and inflates `mResource` itself. So the value is really a layout resource for a whole row, and the current name suggests it is the id of a TextView inside a layout. I'm renaming the parameter to `resource` and updating the one assignment that uses it.

The alternative would be to pass the value through to `super` and let `ArrayAdapter` use it. That would change behaviour, because the superclass could then try to inflate or bind rows itself, and `getView` is already customised. The rename is source-compatible: callers pass arguments by position, so no call site needs to change and no other file is touched. A compile check is enough here. If tests exist, they should still confirm that the layout passed in is the one `getView` inflates.